In the locations screen, the callback that handles the server's reply to the locations request names its result parameter `userJSON`. It holds the locations response, not user data, so the name misleads readers. Rename it to say what the value actually is.

The fetch callback in LocationsFragment receives the server's JSON reply and an error. When there is no error it clears viewModel.locations, refreshes the empty state, and reads the "locations" array from the reply. The parameter is called userJSON, which suggests a user object. That name was probably carried over from a similar user-fetching callback. Anyone reading this code could wrongly think the locations come out of a user record.

I'm renaming the parameter to response and updating its single use, the getJSONArray("locations") call. The behaviour stays the same, including the !! dereference and the per-element object cast the comment warns about. Since this is only a local lambda parameter, nothing outside the lambda depends on its name. Other callbacks that use the same misleading name may be worth a look, but I'm not assuming any exist. No new test is needed. Existing tests of locations loading should still pass unchanged.